The home feed provider, FilterRepoProvider, returns an untyped value, so callers must cast it. It builds the feed through an older filter repository path. Each invoke should give a fresh, typed paging source of matrimony profiles that honours the selected filters and the chosen district and state. A failed load should show up as an error result.

Right now FilterRepoProvider is a function type returning Any. Its invoke pulls matrimonyApi() from repo.localDataSource and wraps it in a FilterRepository with a new Gson. Whoever consumes it has to cast the result, and the type system cannot check it. Other repository code is moving from localDataSource to repo.services, as ProfileResource now does. So this provider should stop going through the old API access too. I will make the provider return PagingSource<Int, MatrimonyProfile> and build a new paging source on every call. A fresh source per invoke is what Paging requires after an invalidation, so a cached instance is not an option.

The new source picks the plain feed when filters.groups is null or empty, and the filtered feed otherwise. It treats an unsuccessful response as an error and ends paging on an empty page. Callers that cast the old Any probably need updating. Tests should pin down which endpoint runs in each case. They should also cover that page 1 has no previous key and that exceptions become LoadResult.Error.